On the mixed-dish page, tapping an ingredient already in the mix should open it for editing, not as a new addition. The save confirmation and these open-item events also seem to fire again later. Each should fire once, so saving a mix works cleanly.

Right now MixFoodViewModel sends three events through sendStickUiEffect: the SuccessEffect after dispatching MixFoodEvent.Saved, and the open-item effects for a tapped ingredient. A sticky effect is probably replayed to any later collector. So when the user comes back to the mix page, or the page re-subscribes, the success notice or the ingredient page could pop up again. The item handler also sends LogoffUiState.QuickAdd and LogoffUiState.Add, even though the meal is an existing ingredient whose temp id is being refreshed. That means the receiver treats it as a fresh add, not an edit.

I'll switch all three to sendUiEffect, so each is delivered once. For ingredients I'll send LogoffUiState.EditQuickAdd or LogoffUiState.EditFood, keeping the quick-add early return ahead of the deleted-food check. I still need to confirm that those states exist and that the page collecting them opens the item in edit mode. A test should run the whole flow: add 米饭 150 g from the ingredient search, check that the mix shows 174, name and save it, and land back on the search page.